The sound loader in SoundServer calls ResourceLoader through names that no longer say what they do. open, read and finish could mean any resource, yet they open a packed library, read one numbered entry from it and close it again. soundSet is really the selected character type, and other code reads it for that purpose too. The loader should use names that describe the library lifecycle and the character selection, so readers can follow which sounds load for which character. Loading behaviour must not change.

SoundServer opens the "/s" library, reads its entries by id and closes it, with System.gc() before and after. In the non-WAV branch it picks the first slot from the character type, 1 when it is 2 and 2 otherwise. Then it loops ids 3 through 38 and skips certain ids depending on that same value. Id 16 is skipped unless the type is 2, ids 21, 8, 9, 22, 23, 38 and 17 are skipped when it is 1, and id 7 is skipped unless it is 1. Ids whose read returns null are skipped too. The WAV branch reads only entry 0. None of that logic needs to change. The trouble is that the calls and the field it uses have vague names, and ResourceLoader is renaming them: open becomes openLibrary, read becomes readLibraryEntry, finish becomes closeLibrary, and soundSet becomes characterType.

I'll keep this a pure rename inside this file. I'm not keeping the old names as aliases, because two names for one static field would only add confusion. Every argument stays as it is: the path "/s", the false flags and the entry ids. The skip conditions keep their exact comparisons, with == and != on the same constants, so the same players get built.

Other callers of ResourceLoader's old names, such as other screens that load libraries, probably need the same update, and I still need to check them. The compiler will catch any I miss. To test this I'd check that each character type still fills the same player slots as before. The exception path should also still print i and leave the later slots null.